Several parameter names in the parser don't describe what the parameters hold. In printDevice and processData, the last two int arguments are called fractionDigits and format, but they are passed straight through as the start and end bounds of the print range. In isExcludedFilter, the first argument is called foxNodeFilterExpression, even though it is a parameter name. Anyone reading or implementing these methods is misled about what to pass. The behaviour is correct today. The names should say what the values are, and they should match the related interfaces, without changing any behaviour.

In this class, printDevice takes two trailing ints named fractionDigits and format. It picks an HTMLFormat, MenuLinkFormat, HTMLDarkFormat or PlainFormat depending on the PrintMode, and forwards both ints unchanged to processData. processData then hands them to PrintFilterInterpreter.init, whose own signature calls them offset and maximumRecursionDepth. The same pair of values therefore goes by two unrelated names along one call path. None of those names matches how the interpreter actually uses them, which is as a start and end id bounding what gets printed. isExcludedFilter has the same kind of problem. Its first argument is called foxNodeFilterExpression, but it is passed straight to dependencyHandler.isExcludedFilter and is really a parameter name.

I'm treating this as a rename only. One option would be to reorder or retype the arguments. That would ripple through every caller of printDevice for no gain, because the values are already correct and only their labels are wrong. So the order, types and forwarding all stay as they are. In this class I'll use fromIndex and toIndex, and parameterName for isExcludedFilter. In PrintFilterInterpreter.init I'll name the pair startId and endId, and rename resultString to rootPrefix.

The related interfaces need the same treatment so the names agree across declarations: DeviceCallable, HTML.outputHTML, Device.outputDevice and setInterpreterMode, ServiceCallable.acquireParameter, and OutputCallable.postUpdate along with its doc comment. The DeviceCallable comment says getCachedListValues takes a return format string, and it needs correcting once that argument is named as a parameter name. Java doesn't bind parameter names at call sites, so callers compile unchanged. Implementations should still be renamed so their names match the interface. I should check that no reflection or generated code depends on these names.

Because behaviour shouldn't change at all, the useful test is a regression check. Printing in each PrintMode with a given filter, properties and range should produce the same output as before. isExcludedFilter should return the same result as the dependency handler for the same arguments.